The delivery slot binding does not line up with the public data-binding and lifecycle API. It casts observed fields to `androidx.lifecycle.a0_2`, a type whose purpose is unclear and that the public library does not provide. It also reads an `ObservableBoolean`'s internal `mValue` field directly instead of going through its accessor. As a result the class depends on library internals and is hard to read. The binding should compile against, and be understandable in terms of, the standard `LiveData` and `ObservableBoolean` APIs, the same way the other binding classes are being aligned.

Right now `DeliverySlotBinding` watches four local fields. The comments name them: item deliveries, `autoFetchNextDelivery`, `dateText` and `isSkipped`. The `onFieldChange` switch casts fields 0, 2 and 3 to `androidx.lifecycle.a0_2` and hands them to `onChangeItemDeliveries`, `onChangeItemDateText` and `onChangeItemIsSkipped`, whose parameters use that same odd type. Field 1 is cast to `ObservableBoolean`. In the bind pass, the auto-fetch flag comes from `autoFetchNextDelivery.mValue` whenever the observable is non-null.

Nothing in the standard libraries is called `a0_2`. What these fields are is a lifecycle observable that the binding registers and reacts to on change, which is `LiveData`. Sibling bindings such as `DairySubscriptionBinding5` are getting the same retyping. Others in the set are renaming `k`, `d`, `i`, `p` and `x` to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and replacing `.mValue` with `.get()`. So I'll keep this class consistent with them.

I'm using raw `LiveData` rather than a parameterized type because the handlers only check `fieldId` and set dirty bits; they never read a value. Switching to `get()` instead of keeping the field read does not change the value that is read. `get()` is the public contract, and the read stays inside the existing null check, so a null observable still leaves `autoFetch` at its default.

None of the handler bodies change. Each one still returns false unless `fieldId` is 0, and otherwise sets its bit and returns true so the library schedules a rebind.

Other files still need a look for remaining `a0_2` references or short method names, since the project won't compile cleanly until they agree. A test should bind an item, toggle `autoFetchNextDelivery`, and check that the view rebinds with the new value. It should also post to each `LiveData` field and check that `hasPendingBindings` becomes true.